The contract between the main wallet screen and its wallet-page fragment uses vague names that hide what actually happens. A call named "refresh data" really reloads the asset list. "Set bar state" on the activity is really the fragment or the page switch reporting a new bar state, and the activity reacts to it. "Request permission" is really the user starting an NFT action, and "after permission granted" really starts the NFT download. Please rename both sides so each name says what it does. Behaviour must not change: status bar colours, asset refreshes and the storage-permission flow should all work exactly as they do now.

Today the activity calls mainFragment.refreshData() in two places: when the hide animation ends in onHideFinished, and when an incoming message arrives while this activity is the current one. The fragment calls back into the activity through setBarState and requestPermission. The activity also calls setBarState itself when the view pager switches pages: NONE on the coin page, GARY on the dapp page. setFloatVisible maps true to NONE and false to WHITE. Inside setBarState, any state other than WHITE paints the grey colour -328966 if the state is GARY, or if mainFragment.getBarState() reports GARY. When storage permission is granted, mainFragment.afterPermissionGranted() runs.

None of this is wrong at runtime. The trouble is the names. setBarState reads like a plain setter, yet it is an event handler that chooses a status bar colour and also looks at the fragment's state. requestPermission says nothing about why permission is wanted, which is the NFT action. refreshData and afterPermissionGranted hide what the fragment really does, which is reload assets and start the NFT download. Anyone reading the activity has to open the fragment to learn any of this.

I'm going to rename the methods directly instead of adding new names that forward to the old ones. Forwarding wrappers would keep two ways to do the same thing and leave the confusion in place. The renames are refreshAssets, startNftDownload and currentBarState on the fragment, and onBarStateChanged and onNftAction on the callback the activity implements. Every branch stays as it is: the GARY colour, the early returns, and the viewPager.getCurrentItem() == 0 check after a message. Because the @Override annotations stay in place, the compiler will flag any implementer or interface I forget to update. The interface the activity implements and the fragment class both need the same renames, and every other caller of the old names needs to be found. I'm also bringing in the ResourceSync import. I still need to check where the class uses it, so it isn't left unused.

Tests should pin down the bar-state mapping: a float that is visible gives NONE, a hidden float gives WHITE, page 0 gives NONE, the other page gives GARY. They should check that GARY, whether passed in directly or reported by the fragment, still paints -328966. They should also check that granting storage permission starts the NFT download, and that a message received while this activity is in front refreshes the assets.